When the file copy helper cannot open the destination for writing (missing directory, no permission, and so on), it throws but leaves the already-opened source file handle open. Each failed copy leaks a descriptor. The source channel should always be closed, whatever happens to the destination.

Right now the copy method opens srcChannel from a FileInputStream. It then opens dstChannel from a FileOutputStream, and only after that does it enter the try whose finally closes both. If new FileOutputStream(dstPath) throws, for example a FileNotFoundException because the parent directory is missing or the file is not writable, control never reaches the try. The finally never runs, so srcChannel stays open until something else happens to reclaim it, probably garbage collection.

I'll declare dstChannel as null before the try and open it as the first statement inside it, so the finally covers that failure. Because dstChannel may then still be null, the finally has to close it only when it is not null. srcChannel is still opened before the try. That is fine: if opening it fails, there is nothing to close yet. I could nest two try blocks or use try-with-resources instead. The null-guarded variable is the smallest change, and it keeps the existing structure and the truncation comment.

One subtlety stays. If srcChannel.close() itself throws, dstChannel is skipped, but that was already so before. A test should copy into a path whose parent directory does not exist and check that the exception still reaches the caller. It should also check that the source file can afterwards be deleted or reopened, or that no descriptor is left open. A normal copy should still produce identical bytes.